In the message list, tapping a normal message sometimes opens the link of a different message, usually one shown earlier in the same row before scrolling. Recycled rows can also keep showing a title time from a previous message when the current message should show none. Each row should open its own message's link and show only its own time, so users aren't sent to the wrong place or misled about when a message arrived.

The click listener is built only once per holder, when the root view is first set up, and the anonymous class captures the `models` and `position` passed to that first bind. Every later bind reuses the same listener, so after recycling a tap still reads the model at the old position and routes to that model's `actionUrl`. I could create a new listener on every bind, but that allocates on each scroll and works against the lazy, once-per-holder setup used here. Instead I'll store the current list and position in holder fields, update them on every bind, and have the listener read those fields. The existing null check stays, now against the field.

The title time has a similar recycling problem. The outer branch around `titleTime` has no else, so when it isn't taken the view keeps the previous text and visibility. I'll add an else that clears the text and sets it to GONE. A test should bind one holder to two different models in turn, then check that a click routes to the second model's URL and that the time view is cleared and hidden when the second model shouldn't show one.